Reading a fragment's view binding through the delegate can crash when the fragment has no view yet or its view is gone. Today the code checks the fragment's own lifecycle, not the view's, before touching `viewLifecycleOwner`, and that getter throws in those states. Reads should then return a fresh, uncached binding, not fail.

Right now the delegate inflates `FragmentDeliverySurveyUnavailableBinding` and then checks `fragment.lifecycle.currentState.isAtLeast(INITIALIZED)`. That passes in every fragment state except DESTROYED. It then calls `fragment.viewLifecycleOwner.lifecycle.addObserver(this)`. But `viewLifecycleOwner` throws `IllegalStateException` when the fragment has no view. So an access that comes before `onCreateView`, or after the view is destroyed while the fragment is still alive, crashes. The gate checks the wrong lifecycle. What matters is the view's lifecycle, since that is the one we observe for cleanup.

I'll read `viewLifecycleOwner` inside a try/catch that maps `IllegalStateException` to null. I'll cache and observe only when there is an owner and its own lifecycle is at least INITIALIZED. Otherwise I return the inflated binding uncached, so each read inflates anew. I could check `fragment.view != null` first, but catching is simpler here. The comment needs updating to match. The other binding delegates need the same fix. A test should read the binding before the view exists and after the view is destroyed. It should assert no exception and a new instance on each read, and caching while the view is alive.